The 3D view misbehaves in three ways. When the GL panel is not at the top-left of its parent, the rendered picture is shifted inside it and partly cut off. Light positions drift as the camera moves, and on the first frame they differ from later frames, so shading is inconsistent. When the GL context is re-created, the old animator keeps running beside the new one, so display runs more often than the set frame rate. Wanted: the picture fills the panel wherever it sits, lights stay fixed in world space for the current camera, and only one animator runs at a time.

Three problems in the renderer come from the same habit: state is taken from the wrong place or left over from earlier work. In display, the viewport is set from this.getX() and this.getY(), clamped at zero. Those are the panel's coordinates inside its parent, but glViewport works in the drawable's own window coordinates, where the corner is always 0,0. Any layout that places the panel away from its parent's origin pushes the picture by that offset and cuts off the far edge. The viewport should simply be 0, 0, width, height.

The lights are worse. The glLightfv calls for GL_POSITION come right after the projection setup, while the matrix mode is still GL_PROJECTION. The position is still transformed, by the current modelview, whatever the mode. The camera's modelview is only loaded later in the frame, so each light gets the modelview that the previous frame left behind. On the first frame it is probably identity. After that it is the last frame's matrix, possibly with object transforms still stacked on top. That is why lights seem to follow the view. The existing comment even describes this as if it were intended. I will switch to GL_MODELVIEW, load identity, call gluLookAt with this frame's camera eye, look-at point and up vector, and only then set the light positions. That puts the lights in world coordinates as seen by the current camera.

I could instead set the light positions after the later modelview setup, but that setup is the sky pass. It centres the camera at the origin and uses only the normalised view direction. Lights placed there would ignore camera translation, which is wrong for positional lights. A separate full gluLookAt just for the lights is the clear choice. It means camera, eye, lookAt and up have to be read earlier in the method. So I will move those declarations up and drop the later ones, rather than declare them twice. The sky code then reuses the same eye and lookAt to build lookDir. I still need to check that the sky pass resets the modelview before its own gluLookAt (0,0,0 toward lookDir). If it does not, it would now multiply onto the camera matrix.

Edge cases: the sky code already notes that eye equal to lookAt divides by zero. The new gluLookAt takes the same values and also degenerates if the up vector is parallel to the view direction. I will not change that here. A height of zero would also make the aspect ratio divide by zero, as it already does. Lights whose position has w equal to zero are directions, and they are now rotated by the camera but not moved. That is the expected behaviour for world-space directional lights.

In init, a new FPSAnimator is made every time, and this.timer is overwritten. init runs again whenever the context is re-created, and the old animator is never stopped, so it keeps driving display. Before making the new one I will stop any existing timer, checking for null on the first call. I should check that start is still called on the new animator further down.

Tests should pin down three things. With the panel placed at a non-zero offset in its parent, the viewport should be 0, 0, width, height. With a fixed light and a moving camera, the light's eye-space position on the first and second frames should match what a single camera transform gives, and should not build up from frame to frame. Running init twice should leave exactly one animator running.